The community fragment's doLoad still declares and casts its return type as the opaque rx.d instead of rx.Observable, while the neighbouring loaders are moving to Observable. It should use the readable Observable type so it keeps compiling and matching its base-class contract.

Right now UserCommunityFragment.doLoad declares its return type as rx.d<? extends List<Community>>. The PatchProxy branch casts the dispatched result to rx.d as well. The real path returns SnsService.getUserCommunities(userId). The other loaders, such as CommunityClassifyListActivity, CommunitySearchActivity, BaseMovieRelatedFragment and ClassifyCommunityListFragment, are all switching their doLoad and doLoadPage signatures and casts to rx.Observable. That probably means the overriding contract in DrareVelRxRcFragment and the service return types now speak Observable, and this override has to follow or it drifts from its siblings.

The fix is only a type rename. I change the declared return type to rx.Observable<? extends List<Community>> and the cast in the patch branch to rx.Observable. The load logic and the PatchProxy arguments stay exactly as they are. I keep the fully qualified name rather than adding an import, to match the other doLoad and doLoadPage override sites.

I still need to check that getUserCommunities returns an Observable-compatible type. A compile of the module is the real test here. A behavioural test would only confirm that doLoad still returns the service's stream for userId.